Two spots in FragmentActions use unclear accessors. One reads the shop page serials through a getter. The other looks up the "talent_levels" fragment through a one-letter method, `F`. Both should use the plain, readable members so the code is easier to follow and matches how those members are exposed elsewhere.

In the case 4 branch of FragmentActions, the code gets the page serial set through ShopPageKt.getPageSerials() and then opens tab page 151 on the MainActivity. In the VIP store branch, it checks for an existing "talent_levels" fragment by calling F on the support fragment manager. F is an unclear name. Its result decides whether a GrowthFragment gets pushed, so the check needs to be obvious to read. I'm switching to the direct pageSerials field and to findFragmentByTag, which states the lookup-by-tag intent outright.

This relies on ShopPageKt exposing pageSerials as an accessible static field. It also relies on the fragment manager type providing findFragmentByTag. Both still need a check in the other files being changed alongside this one. Behaviour should stay the same: the set is only read, and the tag lookup still returns the fragment registered under "talent_levels", or null. A test should confirm that a repeat tap while that fragment is showing does not add a second GrowthFragment.